The watchlist group presenter no longer builds after the shared request helper renamed its error and completion callbacks (error and catchRemote became catch, finally became onFinally). Separately, signalling a group change needs a presenter passed in that it never uses, and other code cannot reach the presenter's model. Fix the build and tidy these two things up.

The group-loading call passes `error = { ... }` and `finally = { ... }` to the request helper. Those names no longer match: the helper's callbacks are now `catch` and `onFinally`, and MarketDetailsPresenter is being moved from `catchRemote`/`finally` to the same names. I only rename the arguments. The bodies stay as they are: showLoading with the exception message on failure and onViewReady at the end. Both callbacks still run as before, provided the helper keeps the same semantics under the new names. I should check that the helper's signature really uses those names and that no other caller still uses the old ones.

The companion `notifyGroupChanged(presenter)` ignores its argument. I could keep it static and drop the parameter. Making it an instance method fits better, though, because the callers already hold a presenter. Those call sites have to change from the companion form to `presenter.notifyGroupChanged()`. The channel key "WATCHLIST_GROUP_CHANGE" and the posted `true` stay the same. Subscribers are untouched. I'm also making `model` public, probably because another component needs it. A test should check that calling the method posts true on that channel, and that a failed load still reaches showLoading and then onViewReady.